The slide effect's tween-building method is hard to read. Its local offset variables are named `ofX` and `ofY`, which look like typos rather than meaningful names. The comment in the left-direction branch says slideIn builds with `Tween.a` and slideOut with `Tween.c`, but the code calls `Tween.from` and `Tween.to`. Anyone checking the comment against the code gets confused. I want the names and the comment to say plainly what the code does, with no change in behaviour, so the method can be read and maintained without second-guessing.

The method saves the target's origin, then branches on `direction`. Each of the four branches computes an offset from the world's size: width times -1 or 1 for left and right, height times -1 or 1 for up and down. It then returns `Tween.from` on `EntityAccessor.X` or `EntityAccessor.Y` when `mode == PATTERN_A`, and `Tween.to` otherwise. The target in both cases is the current coordinate plus the offset. Any other direction falls through to the null return.

Two things hurt readability. The locals `ofX` and `ofY` are cryptic, and since they are plain offsets I'll call them `offsetX` and `offsetY`. The comment names `Tween.a` and `Tween.c`, which match nothing the method calls. It should name `Tween.from` for PATTERN_A (slideIn) and `Tween.to` for PATTERN_B (slideOut), because that is what the ternaries actually do.

I considered pulling the four near-identical branches into a helper that takes the accessor and the signed multiplier. The repetition invites that. I'm not doing it here, because the goal is a pure readability fix with provably identical behaviour, and a restructure would make review harder. The multipliers `* -1` and `* 1` stay as they are. They are redundant, but they document the sign per direction.

The renames are local to each branch, so nothing outside the method changes. `originX`, `originY` and the null fallthrough stay untouched. The main risk is a missed occurrence of an old name, which the compiler would catch. The other risk is accidentally swapping `from` and `to` while editing the lines, so I'll keep each ternary's structure exactly as it is.

A test, if one exists or gets added, should cover all four directions in both modes:
- It should check the tween type (`from` versus `to`) and the accessor.
- It should check that the target value is the current X or Y plus the signed world width or height.
- It should check that an unknown direction still returns null.